The grid video item page must keep reporting its enter and exit statistics now that the shared refresh fragment base offers one pair of page start and stop visibility hooks. The report goes once on first entry, and each exit reports time spent since the latest entry. As it stands the page's enter/exit handlers probably no longer compile or never run.

GridVideoItemFragment extends BaseRefreshFragment directly and does its tracking in overrides of onPageEnter and onPageExit. Entry reports the enter event only the first time and otherwise just resets pageStartTime. Exit returns early when mainActivity is null and otherwise measures from System.currentTimeMillis(). The base visibility hooks are now onPageStart and onPageStop. The old names only live on as forwarding hooks in the new BaseQuickRefreshFragment, which this class does not extend. So its @Override methods probably match nothing in BaseRefreshFragment and would not compile.

I could move the class onto BaseQuickRefreshFragment to keep the old names. But that adds a layer and several extra callbacks for no gain. CommonVideoFragment, CommonMatchFragment and CommonNewsFragment are switching straight to onPageStart/onPageStop, so I do the same and keep the super calls and bodies as they are. Any other direct subclasses of BaseRefreshFragment that still override the old names need a look too.

A test should pin down three things. The enter event fires once across repeated shows. Each exit reports the span from the latest start, for example entering at 10,000 ms and exiting at 13,500 ms gives 3,500 ms. And nothing is reported when mainActivity is null.